The login response handler compares the server reply against bare magic numbers: the bundle key "ser_data", the header bytes 0x00, 0x38, 0x03 and 0xF0, and a success flag of 1. The same kind of literals appear in the register and main screens. These values should be named once and shared, so the protocol is readable and changes in one place.

Right now the login handler reads the byte array under the string key "ser_data". It checks that bytes 0–3 equal 0x00, 0x38, 0x03 and (byte)0xF0, then treats buffer[35] == 1 as a successful login. The register screen repeats the same pattern with its own literals (56, 3, -17). The main screen and the menu fragments hard-code message-what codes, pager indices, dialog ids and frame start/end bytes. Nobody can tell what these numbers mean, and a protocol change would mean hunting through every file. I'll move them into AppConfig, which already holds shared keys like SPEED, and refer to them by name. That beats a private constant per class, because the register and login replies share a format and should sit side by side.

One edge case matters. 0xF0 has to stay a byte-typed value, or something equal to (byte)0xF0, so that the comparison with a signed byte still matches. Declaring it as the int 0xF0 would silently break login. The other constants must keep exactly the values they replace, and the int switch cases need compile-time constants. A test should feed a reply with header 00 38 03 F0 and byte 35 set to 1, confirm it goes to MainActivity, and confirm that 0 or a different header does not.